In MediaPlayerHandler, the hide-controls message passes a bare 8 to setVisibility with a comment explaining that it means View.GONE. The progress tick also uses a throwaway local. Readers have to decode these. The code should read clearly and behave exactly as it does today.

Right now, message 1 calls activity.updateProgress(), stores the result in a local named delay, and passes it to scheduleProgressUpdate. Message 2 hides controlLayout with setVisibility(8), and a comment is the only thing that says 8 means View.GONE. After the switch, the non-returning path calls MediaPlayerActivity.markControlsHidden. I want to use the named constant, which means importing android.view.View, and drop the comment because the constant explains itself. I also want to pass updateProgress() straight into scheduleProgressUpdate.

None of this changes behaviour. View.GONE is 8, the call order is the same, and the break and markControlsHidden flow is untouched. The sibling handlers (VodPlayHandler, PlayHandler, LiveDetailHandler, MediaPlayerProxyHandler) get the same kind of cleanup: named constants in place of literals, inlined locals, and clearer variable names. There is no new logic to test. A regression check should confirm that message 2 still hides the controls and marks them hidden, and that message 1 keeps rescheduling itself.